The branch dashboard tests sign in as the branch user and check Ikeja figures. The seed data now puts the day's trade at Wuse instead, so these tests need to reach Wuse's day dashboard as the company user, pick it from the branch list, and check Wuse's figures.

The shared base class for the dashboard screen tests already has helpers for signing in, opening a drawer entry, awaiting a condition and starting the activity an intent names. The branch tests in ReportActivityTest and DashboardActivityTest open ReportActivity directly through signIn("branch"). That lands on the branch user's own branch. The seed now gives Ikeja no sales on the tested days and puts the activity at Wuse, so that route no longer reaches the data the tests care about.

I'll add one static helper to the base class so both test classes reuse the same route. It signs in as the company, opens Branches from the drawer and waits until lvBranch holds two rows. It then clicks the second row, which is Wuse by name order, and opens the activity that gets started. Waiting on the count matters because the list probably loads asynchronously, and a click on an empty adapter would fail. The tests should pin down that Wuse's figures appear: its totals, tank dips and month rows.